The Koin definition classes, including the one that builds RemoteConfigImpl, are hard to read. They extend cm.j_2, implement bm.p, cast to fq.a_2 and cq.a_2, and get the Application through cg.oa_2.c. Rewrite them against the real Kotlin and Koin types and helpers. Behaviour stays the same, but maintainers can see what each definition does and which Koin APIs it depends on.

The definition is a two-argument lambda singleton. Its invoke casts the first argument to a scope type and the second to a parameters type, null-checks both, and gets the Application through oa_2.c(scope). It then fetches the fk.d_2.c() instance and returns a RemoteConfigImpl. The opaque names hide the fact that this is Koin's single-definition lambda. cm.j_2 and bm.p are probably Kotlin's Lambda and Function2. fq.a_2 and cq.a_2 are probably Koin's Scope and ParametersHolder. oa_2.c is probably androidApplication, and its sibling oa_2.d is probably androidContext.

I'll swap the supertypes, casts and helper call for Lambda, Function2, Scope, ParametersHolder and ModuleExtKt.androidApplication. Everything else stays exactly as it is: the null-check messages, fk.d_2.c() with its "getInstance()" check, and the RemoteConfigImpl arguments. I'll leave fk.d_2 alone because I'm not sure what it is, and renaming it would be guesswork. The other definition classes need the same treatment, and there oa_2.d becomes androidContext and cm.v_2.a becomes Reflection.getOrCreateKotlinClass. I also still need to confirm that the module registering these singletons casts them the same way. A test should resolve RemoteConfigSource from a Koin context started with a test Application and check that it gets a RemoteConfigImpl.